The avatar picker has two problems. It crashes when the logged-in user has no avatar URL yet, which is the normal state for a new account. And when a user scrolls down to load more avatars, one server avatar never appears. Users without an avatar should be able to open the picker and choose one, and scrolling should show every avatar on the server exactly once.

`SelectedHeadAdapter` decides whether to highlight a cell by calling `SystemConst.currentUser.headImageUrl.equals(url)`. The comment next to it claims `headImageUrl` is never null while a user is set, but that does not hold for a user who has never picked an avatar, so the first cell with an image file throws. Making every login path fill in `headImageUrl` would touch more code than needed. I will instead reverse the comparison to `url.equals(currentUser.headImageUrl)`. `url` comes from the cell's image file, so it is probably non-null, and the check then just returns false for a missing user URL.

Paging has a separate cause. After each page, `SelectedHeadActivity` sets `mSkip = mAdapter.getListCount()`, but the adapter also holds the default-avatar entry, which is not a server row. The next query therefore skips one more row than it should. I could track the server row count separately, but the adapter always holds exactly one extra entry, so `getListCount() - 1` is enough. The test should save 20 server avatars plus one with an image, set a logged-in user whose `headImageUrl` is null, open the picker, and scroll to the end. It should then check that the adapter holds 22 entries (21 server avatars plus the default) and that the earliest-saved avatar, "头像0", is the last item at position 21.